The "more" button listener on news article items is hard to read and fragile. It reads the view holder's ad icon as a raw field, keeps a stray read of the holder's stability marker, and drives the popup menu through unclearly named helper methods, one of which duplicates the anchor check. It should use the holder's public properties and the popup helper's ordinary show API, and behave exactly as before.

Right now onClick reads NewsArticleBaseViewHolder.$stable into a local that nothing uses. It passes holder.adIcon through Objects.requireNonNull to NewsMorePopup. If menuHelper.OooO0O0() is false, it checks the field OooO0o for null, raises "MenuPopupHelper cannot be used without an anchor" and returns, or else calls OooO0Oo(0, 0, false, false). The names are unclear, but they probably map to isShowing, the anchor view, and an internal show with default offsets. The holder is a Kotlin class with val properties, and its siblings such as NewsArticleClickListener are switching to getOnItemClick() and getItemRoot(). So getAdIcon() is the consistent way to get the icon from Java.

I want to call isShowing() and show() and drop the dead local. The hand-written anchor check and its explicit return are redundant, because show() fails with that same message when there is no anchor. It is still worth confirming that show() uses the same zero offsets. The click recording after the block stays as it is, and it still runs when the menu is already open. A test should check that the popup opens once and not again while showing, that a missing content byte array does nothing, and that a missing anchor fails with that message.